Nothing checks the main etching workflow from start to finish. A technician logs in, registers a new identification etching, finds it in history and reports, corrects its plate, generates labels and marks it finished. A regression anywhere along that path goes unnoticed. I want one automated run through the whole path against the backend stub. It should also confirm that the record is really stored locally, gets its server id, and ends with status "Terminado". Saving the local login verifier should keep the user's session, so that later server calls in that workflow still work.

AppFlowTest already starts the backend stub from stubs/seed.json before the class runs. It has helpers I can reuse: setUpDevice, logIn, waitFor and type. The existing tests drive screens through the compose rule, but nothing goes past the login into creating and editing an etching. I'll add a test that launches MainActivity, logs in with "clave123" and opens NUEVO. There it picks the brand Toyota, types an invalid plate "AB12" and waits for the "Formato moto: AA999 o AAA99" hint, then corrects the plate to "BBC12" and registers. Then it walks HISTORIAL, REPORTES and GRABADOS, reopens the record, changes the plate to "BBD12" and saves. Last it generates labels and marks the etching finished.

UI text alone does not prove persistence or sync. So the test opens the app's Room database directly with Room.databaseBuilder and the name "landetix.db", which I still need to match against the app's real database name. It then looks up the plate with findByPlateCi. I expect remoteId 3 after registering, probably because the seed already holds two etchings; I need to check that against seed.json. An in-memory database won't do, because the app writes to its own file-backed instance. The test only ever reads, so a second builder on the same file is acceptable, though I shouldn't leave a pile of open instances around carelessly.

Several timing and matching cases need care. After "Guardar", "Generar etiquetas" is probably disabled until the save settles, so I'll poll assertIsEnabled inside waitUntil rather than click right away. "Confirmar" may appear both as dialog text and as a button, so I'll match hasText together with hasClickAction. The status change is asynchronous, so the final check polls the DAO for "BBD12" until status equals "Terminado", within 10 seconds. That also confirms the edited plate replaced the old one.

The sync step exposes a real problem. updateUserVerifier currently writes the password column and also sets accessToken, refreshToken and tokenExpiresAt to NULL. If login stores the verifier after authenticating, which I need to confirm in the login code, then the session is wiped at once. The later create call would then have no token, and remoteId would probably never be set. I'll change the query to write passwordHashLocal, saltPassword and prefVerifier only, and leave the tokens alone. I'll update its doc comment to say that the session tokens stay. The test should pin down that remoteId is set after creation and that the final status lands locally.